The heartbeat manager arms its next heartbeat as an RTC alarm, which is tied to the wall clock. When the user or network changes the time, the next heartbeat fires far too early or much too late. Stopping the manager also leaves things behind: a heartbeat already in flight can finish and arm a new alarm after stop, and later calls still act because the context stays set. Callbacks from the heartbeat thread and calls from the app can also touch the shared counters at the same time. Heartbeat timing should follow elapsed time, stop should be final, and state updates should not race.

Today scheduleNext computes wakeAt from System.currentTimeMillis() plus the delay from HeartBeatPolicy and arms it with AlarmManager.RTC, using setExact from API 19 and set below that. An RTC alarm is an absolute wall-clock time. If the clock jumps forward, the alarm fires early by up to the size of the jump. If it jumps back, the heartbeat can be put off by the size of the jump. Meanwhile executeTask already measures waitTime with SystemClock.elapsedRealtime() against lastScheduleTime, so the code mixes two clocks. I'll base wakeAt on elapsedRealtime and use AlarmManager.ELAPSED_REALTIME. I pick the non-wakeup type on purpose. The current RTC type does not wake the device, and I don't want to change power behaviour in the same step. The sibling manager in the other module moves from RTC_WAKEUP to ELAPSED_REALTIME_WAKEUP for the same reason, keeping its wakeup choice. The class comment and the inline comment next to setExact need to say ELAPSED_REALTIME too.

The stop path cancels the alarm and unregisters screenReceiver, but it leaves two things behind. It does not cancel heartBeatTask, and it never clears context. Every public entry point guards on context == null, but since context stays set after stop, those guards only catch calls made before the first start. A heartbeat running on the daemon thread can reach onSuccess after stop and call scheduleNext, which re-arms the alarm with no receiver listening. I'll cancel heartBeatTask and null it, then set context to null at the end of stop. Stop must still use this.context to unregister the receiver, so it has to be cleared last. After that, a second stop, or onPacketReceived, onReversePing or ensureActive after stop, all return early.

Then there is threading. onSuccess runs on the heartbeat thread and updates successCount, totalRtt and averageRtt, then advances HeartBeatPolicy and calls scheduleNext. onPacketReceived and the others come from the app side and also advance the policy and re-arm the alarm. I'll make onPacketReceived, onReversePing, ensureActive, scheduleNext and executeTask synchronized on the manager. In onSuccess I'll wrap the body in synchronized (SmartHeartBeatManager.this) and check context first, so a late success after stop does nothing. A lock on the whole manager is simpler than separate atomics. The policy call and the alarm re-arm have to happen together, and atomics would not keep them in step.

Locks are reentrant, so onPacketReceived calling scheduleNext, or ensureActive calling executeTask, won't deadlock. The risk is executeTask blocking while it holds the lock. It probably only submits to the executor, but I need to confirm that the heartbeat work, and any callback it calls straight away, runs on the daemon thread and not inline. I also need to check the failure callback next to onSuccess. It probably re-arms or resets counters too, so it likely needs the same lock and context check. I also need to check what heartBeatTask.cancel() actually stops. Whether or not cancel suppresses callbacks, the context check in onSuccess stays in place.

Tests should check a few things. The alarm is set with ELAPSED_REALTIME at elapsedRealtime plus the delay, and moving the wall clock has no effect. After stop, an onSuccess from the earlier task arms no alarm and leaves the RTT counters unchanged. Calling stop twice is harmless. onPacketReceived and ensureActive after stop do nothing. A concurrent test that runs onPacketReceived against onSuccess should see successCount match the number of successes.